The collector that SolutionsFragment attaches to the view model's events flow is named as if it handled events. It is really a per-value suspend lambda that the fragment launches on its view lifecycle. The name should describe its role more accurately, so that readers of the fragment and the handler class can follow the flow wiring. Behaviour must stay exactly the same.

In onViewCreated, SolutionsFragment launches two ReportFlow collections on the view lifecycle scope. The first feeds solutionRows into a ListUpdateCollector for the adapter. The second feeds getSolutionsViewModel().events into a SolutionsEventHandler built with a null continuation and the fragment. That handler is a SuspendLambda. Its create makes a fresh instance per collected value, storing the value in event and sharing the fragment. Its invoke runs invokeSuspend right away and returns Unit. I am renaming the class to SolutionsStateHandler and keeping its body, the event field and the constructor signature as they are.

The fragment itself only needs its import and the one constructor call updated. The ReportFlow argument of 4 and the launchIn scope stay as they are. I rename rather than restructure because the wiring already works. Anything else that references SolutionsEventHandler, such as other screens, tests or keep rules, probably also needs a look. A test should confirm that values emitted on events still reach the fragment through the renamed handler while the view is alive.